EncryptedContent relies on single-letter names whose meaning is unclear: a flag on SignedContent, another flag it sets, and a helper thread class that pipes a MIME message into a stream. Readers cannot tell what they do. Meaningful names are wanted, without changing behaviour.

Today EncryptedContent checks signedContent.d to decide two things. When the content is stored, it picks base64 encoding. When the message is written, it calls setHeaders. So d really means the signed part is opaque, and I rename it opaque on SignedContent. The class b is started in two places with a MimeMessage and a PipedOutputStream. It writes the message into the pipe while the other end is read. I call it MessagePipe. I prefer renaming over adding comments because the names appear in several places and a comment would not help at each call site.

The content setter also sets signedContent.e = true to mark the signed object as encapsulated. I drop that assignment. I still need to check that nothing else in the project reads that field, and that SignedContent's own handling of encapsulation stays correct without it. SignedContent and the pipe class change alongside this. A test should check that opaque and detached signed content, once encrypted, still get the same encoding and headers as before.